The red packet info screen loses track of its conversation after the system kills and recreates it, for example after a rotation or when the app returns from the background. The pay-item popup can also crash when it is opened before its items exist. The screen should survive recreation and not crash.

Right now the activity keeps mConversationId and mConversationType only as fields. Probably they are read from the launching Intent using the ID and TYPE keys, and whether recreation reads a saved bundle under those keys still needs a look. Because nothing writes them to the instance state, a process restart leaves the screen without its conversation. I'll override onSaveInstanceState, call super first, and put both values in under the same ID and TYPE keys. That way any restore path that reads those keys can use the bundle the same way it uses the extras, and I don't need to invent new key names. I still need to confirm the restore side in the creation path actually checks savedInstanceState.

showItemWindow builds a ListPopupWindow from mPayItems. After recreation, or before the items have loaded, that list can be null. Clicking mPaySwitchView at that point would probably crash. A plain early return is enough here, since there is nothing to show. A test should recreate the activity and check the conversation id and type survive. It should also tap the pay switch with no items loaded and check that nothing crashes.